Corrupted Steve notices and chases players from much farther away than its configured notice and chase ranges, so it locks onto people who should be well out of reach. Notice detection and chase retargeting should respect the intended distances exactly.

While Steve is neither noticed nor chasing, the tick code asks method_18460 for the nearest player and passes NOTICE_RANGE_SQUARED. During a chase it does the same with CHASE_RANGE_SQUARED to retarget every tick. As I read it, that lookup expects a plain distance and probably squares it internally. Passing an already squared value therefore makes the effective radius the range squared, which explains the far-off detection. My fix is to pass Math.sqrt of each squared constant at those two call sites. I leave the constants alone because they are probably used elsewhere for squared-distance comparisons. That still needs a check before I rely on it.

The method_6057 visibility check on notice stays. So does the method_5805 liveness check on the retargeted player. A test should put a player just inside and just outside each range, and confirm that notice fires only inside the range and that chase retargeting ignores the player outside.